The bank's purchase receiver no longer fits the rest of the game. It still expects the old payment-info type and reads the product from a field the pay library no longer fills. It also talks to player, session, config and UI classes that have since been reorganised. As a result a completed purchase is not turned into gold or cash for the player. The wanted outcome: once a purchase goes through, the player's balance, HUD, mission slots, saved profile and first-buyer flag all update as before. The existing analytics events should still fire, with no change to the event names.

Today `PaymentReceiver.onPaySuccess` takes a `PaymentInfo` and passes `payment.productIndex` on to `handlePurchaseSuccess`. That method makes sure the payment manager is initialised, then maps the pay type to an amount and a price: indices 0–3 are gold and 4 and up are cash. It scales the amount by the product's `rate` and credits the result through `PlayerData`. After that it refreshes the UI through `Managers`, saves, shows a toast, logs Flurry/Apsalar events, bumps the purchase counters and, on a first buy, unlocks an achievement. None of those collaborators match the code around it any more.

The pay base class, `FelpayReceiver`, now calls `onPaySuccess(Context, PayInfo)`. It stores the broadcast's product index in `PayInfo.quantity`. So I have to change the signature and read `quantity`, even though the name is odd for what is really the product index. The readiness flag now lives on `PaymentManager` itself as `isPaymentReady`, and `init` sets it. The product prices and amounts come from `GameData`. The gold rows are named `cashAmounts`/`cashPrices` and the cash rows are `premiumAmounts`/`premiumPrices`. That naming is unclear to me, so I still need to check that each array lines up by index with the bank's six products, which `PaymentManager` sizes as 0–3 gold and 4–5 cash.

I'm choosing to port this receiver onto the current classes rather than bring back compatibility shims for `PlayerData`, `GameSession` and `Managers`. Reviving those would keep two sources of truth for the player's balance. The rest of the project has already moved, for example the signup activity now writes `PlayerProfile.isSignUp`. So each reference maps directly. Balances and counters go to `PlayerProfile`, with `firstPurchaseDone` becoming `isBuyer` and `level` becoming `weaponLevel`. Persistence goes through `GameDatabase.saveProfile()`. The toast goes through `MessageUtils.show`. The HUD and mission refresh go through `GameManager.menuScene.titleBar.refreshHud()` and `menuScene.missionPanel.refreshSlots()`. The first-buy achievement becomes `GameDatabase.unlockAchievements()`, still only when the mode check equals 4, now read from `GameState.difficulty`.

The important edge case is a purchase arriving while the game isn't running. The old code tested `GameSession.instance`. I'll test `GameActivity.instance` instead, which is probably in the same package since it needs no import. When it's null, I'll open the database and call `PlayerProfile.initProfile()` before crediting, so the gold isn't lost. In that state `menuScene` is probably null. The UI refresh already sits inside a try/catch, so a missing scene must not stop the credit itself. Because the save happens inside that same try, I need to check whether the balance still gets saved when the refresh throws. An index above 5 would still overrun `products`, just as before.

The analytics switch statements only need `bankSource`, `purchaseCount` and `totalSpent` re-pointed to `PlayerProfile`. The event strings stay exactly as they are. I also need to check that the manifest registers this receiver for the pay-result action that `BillingHelper` broadcasts. The remaining old classes can go once nothing else refers to them.

A test should send a pay result for a gold index and for a cash index. It should assert that `PlayerProfile` gold or cash rises by the `GameData` amount scaled by the product rate. It should also check that `purchaseCount` increments, that `totalSpent` grows by the rounded price, and that `isBuyer` is set and saved exactly once. Finally, it should cover the path where no activity instance exists and confirm the balance is still credited.